The feedback-form handlers no longer compile against the current CalorieTrackerAction definitions. The discard click's flag and several dispatch argument names have been renamed, and the handlers still use the old names. They need to build again with the same behaviour, and their docs should describe the field accurately.

DispatchLoadingFalseCoroutine dispatches FeedbackFormDiscardClick with a named argument loading = false. Its KDoc calls it the loading = false counterpart of DispatchLoadingTrueCoroutine. The action class's parameter is now called confirmed, so the named argument no longer resolves. I keep the named argument and rename it to confirmed, passing the same false value. Switching to a positional argument would compile, but it would hide which flag is meant. I also update the KDoc so it says confirmed = false rather than loading.

The same rename has to go into DispatchLoadingTrueCoroutine. The other handlers need their argument labels updated too: the dispatcher parameter is now action rather than element, and FeedbackFormCloseClicked now takes isSystemBack rather than supportScreenOpened. The class names still say "Loading", which is probably worth a later look. A test should check that this coroutine dispatches FeedbackFormDiscardClick with confirmed false and its twin with confirmed true.